The grid's header-position lookups now return whole row and column indices instead of floats, so the long-press drag preview code in the touch handler no longer compiles. The build needs to succeed again, with the drag image still snapping to the top of the touched row and the left edge of the touched column.

Right now the touch handler builds a float pair from `getRowHeaderPosition(motionEvent.y)` and `getColHeaderPosition(motionEvent.x)`. It then overwrites each slot with `getRowTop` and `getColumnLeft`, passing the stored value truncated with `toInt()`. The same lookups elsewhere (chart parsing, pane threading) now take float positions and give back integer indices. Kotlin does not widen Int to Float on its own, so `floatArrayOf` rejects these results. The other call sites are being given explicit conversions for the same reason.

I could split this into an int pair for the indices and a separate float pair for the pixel positions. But the array already goes on to hold the float pixel edges, and the surrounding logic depends on that. The smallest fix is to convert each index with `toFloat()` where it enters the array. An integer index survives the float round trip exactly at any realistic sheet size, so `getRowTop` and `getColumnLeft` receive the same index as before. I also need to confirm these lookups return a non-null Int here, because a nullable result would need handling first. A test should long-press a cell and check that the selection image lands at the touched row's top and the touched column's left.